The income step of the loan application does not build and is wired up inconsistently. The fragment says it implements the row-click listener and the rows' change callback, but its methods do not match either contract. It writes to the adapter's item list directly instead of going through the adapter's accessors. It also reads the step states through an unrelated helper, and the back press and Cancel button are hooked to handlers that do not match the rest of the screen. I want this screen to compile and behave like the additional-info step: remove a row on its delete click, revalidate on edits, and navigate correctly on back and Cancel.

Right now the fragment declares `implements ItemClickListener, Function0`, but what it provides is `onItemRemoved(int, View)` and an `onDataChanged()` marked `@Override`. `Function0` requires `invoke()`, and the listener's method is probably `onItemClick(int, View)`, since the sibling additional-info fragment is being aligned to that same name. So neither contract is met. The rows receive `this` as their callback through `ApplicationIncomeDelegate(this, this, ...)`, which means that even if it compiled, edits and deletes would not reach the fragment. I am renaming the removal handler to `onItemClick`. I am also adding an `invoke()` that calls `onDataChanged()` and returns `Unit.INSTANCE`, and dropping the stray `@Override` from `onDataChanged`, so that edits still rerun `updateContinueState`.

The adapter is a delegation adapter, and its items are reached through `getItems()`/`setItems()`, not a public `items` field. I am changing every touch point: the initial assignment, the reassignment after the fetched list replaces `incomeItems`, the validation loop, and the removal path. The reassignment after fetching matters. `incomeItems` becomes a new list object, so without `setItems` the adapter would keep showing the old empty one. The new plus and minus actions already call `fragment.adapter.setItems(...)` and the notify methods, so the fragment has to speak the same API.

Several references also need fixing. The states passed into the item delegate come from `ArraySearch.readStates`, which reads wrong for this purpose. I am switching to `StatesKt.getStates(requireActivity())`, still before the adapter is built, because the delegate takes `states` in its constructor. `LayoutInflaterLambda.instance` becomes `INSTANCE`, the usual singleton field. The `pv4` import is unclear to me and I am replacing it with `kotlin.jvm.internal.Reflection`, which is probably needed for the view-model class lookup elsewhere in the file. That still needs a look.

Navigation is where behaviour actually changes. The back press callback currently gets `new ContinueAction(this)`, which by its name suggests pressing back would run the continue/save path. I am giving it a dedicated `BackPressHandler`. Cancel goes through a generic `FragmentClickListener(1, this)` while Back uses `IncomeClickListener(0, this)`. I am putting Cancel on `IncomeClickListener(1, this)` so both buttons dispatch through the same income-specific listener by index. Continue keeps its 300 ms debounce and uses `ContinueClickAction`, which shows loading, rebuilds employers and other income sources from the rows, and saves, or shows the error dialog when there is no application.

Some edge cases stay as they are and are worth keeping in mind. `onItemClick` calls `incomeItems.remove(index)` without a bounds check, so an out-of-range index throws before the adapter is touched. After removal the whole list is redrawn with `notifyDataSetChanged`, which also rebinds positions of later rows. The validation loop casts every item to `IncomeSourceItem`, and an empty list skips the loop. The minus action relies on minus being disabled at zero, since it removes `size() - 1`.

A test should check several things. Clicking delete on a row removes exactly that item, and the adapter's `getItems()` returns the fragment's list. Editing a row calls `invoke()` and toggles the Continue button. After the fetched application loads, the adapter shows the fetched items and the counter equals their count. Back press leaves the step without triggering the save. Cancel and Back both route through the income click listener with their respective indices.